The scan button on the pay home-screen widget is an empty row. Users see only the button background, with no QR icon and no "scan" label, so it is unclear what the button does. The button should show the QR icon and the scan label, and tapping it should still open the app.

Right now the Row in PayGlanceAppWidget sits below a 16.dp spacer. It has a fixed 90 by 35 dp size, corner radius, the bg_widget_btn drawable background, padding, and a click that runs OpenAppAction with empty actionParametersOf(). Its content block is empty, so whatever the button shows comes from the drawable alone. The existing comment says this outright. The fix is to give the Row real content: the QR icon next to the scan text, centred horizontally and vertically by the alignments already set. I keep the modifier chain and click action exactly as they are, so tap behaviour does not change.

I pass the content through the `content` parameter, pointing at ComposableSingletonsPayGlanceAppWidgetKt.lambda1, rather than a trailing lambda. That name is unclear, and I still need to confirm it renders the icon and label. I also need to check that they fit inside 90 by 35 dp with the start padding of 5 dp and the other padding of 2 dp. I update the comment to match. A test or preview check should confirm that the icon and label render and that tapping still launches the app.